The profile support list item binding no longer lines up with its base binding class. The base constructor probably no longer takes a count of observed local fields, so the subclass's super call does not match it. The binding needs to build again and wire every view to the same slot as before.

Right now the private constructor of ProfileSupportListItemBindingImpl calls super with the binding component, the root, a literal 0 for the local field count, and then the views. These are the ConstraintLayout from slot 3, the TextViews from slots 2 and 1, the ImageView from slot 4 and the View from slot 5. The base constructor's signature appears to be moving to component, root, then views. It probably decides the field count itself, much as ResetPinDialogBinding passes 4 to ViewDataBinding internally. The same change is going through the other Impl classes, such as the support layout, the delete consumer dialog and the delete account activity.

I will only drop the count argument. I will keep the casts and slot indices exactly as they are, because a wrong index compiles but wires the wrong view. Slot 0 stays in mboundView0. The comment above the call still talks about the count, so it needs a look. A test should inflate the item and check that each field gets the right view and that the tags are cleared.